The music list screen crashes when Android recreates it, for example after a configuration change or process restore. The fragment has no way to be rebuilt by the system, and tapping a song afterwards can hit a missing selection listener. The list should survive recreation and keep playing songs.

Right now MusicListFragment has only one constructor, which takes a MusicSelectionListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. So I need an empty public constructor. Once that exists, a restored instance will have a null listener, because nothing passes it back in. The item click handler currently calls listener.onSongSelected(position) unconditionally after musicPlayer.playTrack(position), so that call would throw.

I'm keeping the existing listener constructor so current callers don't change, and guarding the callback with a null check so playback still proceeds. A sturdier route would get the listener in onAttach from the host activity. That touches other files, though, so for now I'll accept that a restored fragment doesn't notify its host. A test should recreate the fragment and tap a song while online, then confirm there is no crash and the track plays.